The date-and-time picker helper keeps its picker views as fields on the helper object, so each new dialog overwrites what an earlier one relies on. It also returns a dialog that callers probably do not need. Each dialog should keep to its own pickers, and the helper's interface should show only what callers use.

Right now dateTimePickDialog inflates common_datetime and stores the DatePicker and TimePicker it finds in instance fields. The button listener probably reads them when the user confirms. If the same helper instance opens a second dialog, the fields then point at the new views. Confirming the first dialog would read the wrong pickers. Nothing needs these views outside one call, so I am making them final locals that the inner listener captures, and dropping the fields. That ties each dialog to its own layout.

The method also returns the AlertDialog after calling Common.setDialog. I am changing it to return void. Before I do, I still need to check every caller: any caller that assigns or uses the result will stop compiling and needs a fix. A test should open two dialogs from one helper, confirm the first, and check that the button text reflects the first dialog's chosen date and time.